The memo notification handler still checks whether voice clip attachments are downloaded through the old conversation manager's attachment file helper. The rest of the conversation code is moving to the newer conversation2 layer. The handler should get download status from the same place as everything else, so notifications reflect the real state of each clip.

Right now `updateMemoDownloadStatus` walks every `VoiceClip` in `memo.getAttachments()`. For each one it calls `AttachmentFiles.isAttachmentDownloaded` with the conversation id, memo id and clip id, then sets the clip to `DownloadState.DOWNLOADED` or `DOWNLOADING`. `AttachmentFiles` belongs to the old `conversation.manager` package, while this class already pulls in `ConversationManager` and `ConversationSessions` from conversation2. I'll switch the lookup to `ConversationStore.isAttachmentDownloaded` with the same three ids. That keeps the answer tied to the store the new layer uses, instead of a parallel helper that may drift from it. I'll also drop the old import.

The clip setter changes too: the state goes through `setFormat`, which still receives a `DownloadState`. The name is unclear for what it carries, and I still need to check that `VoiceClip` really stores the state there and that readers of the state see it. The two-way split stays the same, so any clip not yet downloaded still shows as downloading. A test should build a memo with one downloaded clip and one that is not, and check that each ends up in the right state. It should also confirm that the store is queried with the matching conversation, memo and clip ids.